The user-session loader no longer builds. It calls NovoSessionOpen with named and default arguments that the Java class does not offer. It cannot resolve `R`, and it calls `getNovoSession()` where the session is exposed as a property. Separately, any open state that carries an error currently counts as failed. That includes a cache reset the app recovered from. Only a session that really cannot continue should be reported as failed.

Today `getFailed()` on NovoSessionOpen returns `recoveredFrom != null`, so any attached error reads as a failure. In the loader, the cache-reset branch (the user's default subdomain differs) passes an ErrorMessage when `refreshAccessToken()` fails. That session still goes on, yet it is reported as failed. The loader also relies on Kotlin-only call forms: `NovoSessionOpen()`, `NovoSessionOpen(e = ...)` and `NovoSessionOpen(accountResult.error)`. The Java class probably only has a three-argument constructor. `R` is not imported, and `session.getNovoSession()` probably has to become the `novoSession` property.

I am making `getFailed()` return the disconnect flag instead of inferring failure from the error. Every construction site then states both flags positionally. Both cache-reset outcomes pass false and false, with or without the error. The account-lookup failure passes false and true with `accountResult.error`, because that session cannot proceed. The sync-login and activity-check extensions need the same positional form and the `R` import. Tests should pin that a cache reset with a token failure yields an open state whose `getError()` is non-null but whose `getFailed()` is false. They should also pin that an account failure yields `getFailed()` true. The cast of the success value to NovoUser still throws on a wrong type.